Many query builders across the app pass literal values to property equality conditions through a redundant explicit cast to Object, for example IsDel.eq((Object) "0"). It clutters the code and reads as if something unusual were going on. The queries should read cleanly and keep the same results.

In RemindActivity.queryReminds the delete-flag filter is written as RemindDao.Properties.IsDel.eq((Object) "0"). The same pattern appears in the reminder queries in AlarmIntentService, the blood sugar, blood pressure, drug use and lab item queries, and the monitor-time-code filters. Where it is used, eq probably takes an Object parameter, so a String argument already widens to Object without help. The cast changes nothing at runtime. It only adds noise and hides that "0" is just a string flag.

I plan to drop the cast at each call site rather than wrap the values in a helper or constant. That keeps every condition's meaning intact: the same property, the same string value and the same ordering. Only the visible expression changes. Some call sites are in other files I am editing here, so they get the same pass. The user id conditions already pass values directly and stay as they are. A test should confirm that the reminders returned for the current user, with IsDel "0", ordered by UpdateDate descending, are exactly as before.